The player plugin's Flutter wiring refers to channel types by short opaque names like g_2 and h_2 from package S3, so it is hard to read or check against the real Flutter embedding API. The plugin, its bridge and its test host should use Flutter's real type names, and behaviour should stay the same.

PlayerBridge keeps the event sink that PlayerStreamHandler hands over in onListen as a field typed g_2. send() copies that field into a local, checks it for null, and only then adds "event" and "id" to the map. The sink type's name does not say what it is. Its only link to EventChannel is the comment on the field. I am replacing it with io.flutter.plugin.common.EventChannel.EventSink throughout. Within this class that means the import, the eventSink field and the local in send(). The null check and the rest of the send path stay as they are.

This only holds if PlayerStreamHandler implements EventChannel.StreamHandler and passes an EventSink to onListen. Otherwise the assignment will not type-check, so that class has to change at the same time. ExoPlayerPlugin and the test PluginHost need the same renaming. A test should pin down that after listening on a player's event channel, events still reach the sink carrying "event" and the player id. It should also check that send() does nothing when no one is listening.